The profile header binding still relies on the project's own helpers: ListenerBinder for click callbacks, BindingAdapters for setting text and DateTextBindings for the "playing since" label. The friends card, feed item and player card bindings are moving to the data binding library's standard adapters and a shared indexed click callback. The profile header should follow the same conventions so every binding compiles against one set of types. Click routing, text binding and the playing-since display must behave exactly as they do today.

Today UserProfileBinding implements ListenerBinder.ViewClickListener. It builds four ListenerBinder instances whose ids pick the branch in onCallbackClick: 1 for shareButton, 2 for followingLayout, 3 for chatLayout and 4 for inviteLayout. In executeBindings, the pass guarded by the 0xA mask writes bioText, followersText, countryText and statusText through BindingAdapters.setText. The next block writes locationText, nameText and phoneText the same way and hands sinceText to DateTextBindings.setPlayingSince. None of this is wrong on its own terms. The problem is that the friends card, feed item and player card bindings are switching to the library's TextViewBindingAdapter, to a shared IndexedClickListener with a ClickCallback interface, and to a DateTextViewBindingAdapter. Leaving this class on the old types splits the codebase across two conventions for the same job.

The change to this class is mostly mechanical. It should implement IndexedClickListener.ClickCallback and construct the four listeners with that type, keeping the ids 2, 3, 1 and 4 on mCallback55, mCallback53, mCallback54 and mCallback56 exactly as they are now. The callback method becomes onClick2(int, View). I need to check that ClickCallback really declares that exact signature, because the @Override would otherwise fail to compile. The switch body stays as it is: a click with no view model, or one whose model has no actions, is still dropped, and only id 1 passes the view model through. Losing the final modifiers on the parameters has no effect. The playing-since call moves to DateTextViewBindingAdapter.setPlayingSince. I also add the DataBindingComponent import that the other bindings are adding, probably for the constructor.

I call TextViewBindingAdapter by its fully qualified android.databinding.adapters name instead of importing it. PlayerCardBinding already does this for getTextString, so the two stay consistent. It also probably avoids a clash with a same-named adapter elsewhere in the project, which I should confirm. I could keep BindingAdapters as a thin forwarding wrapper, but then there would still be two paths to the same setter, and the point of the change is to settle on one.

The edge case I care about is text semantics. The library setter compares the new text with the current one before writing it. I need to check whether BindingAdapters.setText did the same, and how each handles null for fields such as viewModelBio or phoneTextNumber. If the old helper cleared the text on null while the new one behaves differently, the header could show stale values after a view model swap. The dirty masks, visibility and gravity assignments, and the rule that listeners are installed only on the invalidation pass all stay untouched.

Elsewhere, every remaining implementer of ListenerBinder.ViewClickListener and every caller of BindingAdapters and DateTextBindings needs the same treatment. Only after that can the old helpers be deleted. I would search the project for them before removing anything, since other bindings are changing that I am not editing here.

A test should inflate the profile header and click each of the four views. It should assert that the right handler runs, that only the follow path receives the view model, and that a null view model swallows the click. It should also bind a LeagueVM and UserDetails and check that bio, followers, country, status, location, name and phone text appear, including after a null value, and that sinceText shows the formatted playing-since date.